ScriptRunner2 overrides three methods of ScriptRunner, and the base class's method names are being aligned with a new vocabulary. The method that runs a task on the event dispatch thread and returns its result, the readiness check, and the entry point that replays a sequence of ActionRecords with a timeout all need to match the renamed base methods. Until they do, the subclass no longer overrides them and does not compile. Its behaviour should stay exactly as it is.

Today ScriptRunner2 overrides `evaluate(Task5<T, ScriptException>)`, which enters an ActionType4 scope and runs the task on the EDT. It also overrides `isAvailable()`, which returns whether the current thread is the dispatch thread, and `execute(ActionRecord[], Integer)`, which replays a sequence. That replay redirects logging into a StringBuffer and waits for idle. It then resets offsets, replays, and finishes, and it throws a ScriptException if anything was logged. Inside the class, `evaluate` is called for RedirectTask, ResetOffsetsTask and FinishTask, and from `waitForIdle` for IdleCheckTask.

The base class names are moving to `execute` for the task-running method, `isReady` for the readiness check and `run` for replaying a sequence, so I rename the three overrides to match. There is a trap here. The name `execute` currently belongs to the sequence method and will now belong to the task method. Every internal call that used `evaluate(task)` must become `execute(task)`, and I need to make sure none of them ends up on the old sequence overload. The parameter types differ (Task5 against ActionRecord[] plus Integer), so overload resolution stays unambiguous. Keeping `@Override` on all three lets the compiler confirm that each rename lines up with the base class.

Other callers across the project, and other subclasses of ScriptRunner, probably use the old names and need a look. Any outside call to `execute(seq, timeout)` has to become `run`. Any use of `isAvailable` has to become `isReady`. The annotations (`@SuppressWarnings`, `@TypeHint`) stay on the same methods. A test should cover three things. The renamed methods must override the base ones. `run` must still throw a ScriptException that carries the trimmed log text when messages are recorded. `isReady` must return true only on the dispatch thread.